The Bluetooth extension code imports Kable types under local aliases such as ConnectionState, GattException, LinkLostException and ObservationScope. Different files rename the same class in different ways, which makes the code harder to read and search. Kable types should be referred to by their real names everywhere.

This veepoo write helper imports com.juul.kable.State as ConnectionState and GattStatusException as GattException. It uses the aliases in the Connected check before writing and in the GATT catch clause. Other files rename the same types differently: NotConnectedException becomes LinkLostException, WriteType becomes GattWriteType, and Disconnected becomes DisconnectedState. One file even has Connected as ConnectedEvent next to Disconnected as DisconnectedState. A reader has to map each alias back to Kable before understanding the code, and grepping for GattStatusException misses the call sites. I'll drop the aliases and use the plain names State, GattStatusException, NotConnectedException, WriteType, Disconnected and so on. I won't invent a single shared set of alias names, because that would still hide the library types.

None of this should change behaviour. The snapshot check, the catch order (CancellationException, then NotConnectedException, then GattStatusException) and the log text stay as they are. I need to watch for name clashes. For example, the connection handler in one file already has its own BleLinkState.Connecting, so removing an alias must not shadow or collide with a local name. A comment that mentions DisconnectedState gets updated to match. Compiling is the real test here. Existing tests should still pass unchanged.